The scan-answer screen decodes its answer images with its own file-reading code: it opens a stream, decodes it, closes it and prints stack traces along the way. That is boilerplate the fragment should not carry. Image loading should go through the project's shared bitmap utility, so the screen stays simpler and behaves like the rest of the app. A missing image file should still show an empty image view, not crash.

Right now `loadBitmap` in `ScanAnswerFragment` opens a `FileInputStream` on the given path and passes it to `BitmapFactory.decodeStream`. It catches `FileNotFoundException` by printing the trace and returning null, then closes the stream in a `finally` block that swallows any `IOException` from `close`. The only contract callers depend on is the one in the comment: a missing file gives a null bitmap, so the image view shows nothing. The rest is plumbing. It also pulls in `BitmapFactory`, `FileInputStream`, `FileNotFoundException` and `IOException` purely for this.

I'm keeping `loadBitmap` as a thin wrapper around `BitmapLoader.decodeLocalBitmap` rather than inlining that call at each call site. The callers stay untouched, and the null-on-missing-file comment stays next to the code that relies on it. Those four imports then become unused and can go. Before relying on the helper, I still need to check that `decodeLocalBitmap` returns null for a nonexistent path and does not throw, and that it closes whatever it opens. If it also downsamples or catches more failures than the old code did, that is probably fine for this screen. A test should cover two cases: a missing path gives null with no exception, and a valid image file gives a non-null bitmap.